The generated binding classes, such as DateTextBinding, still refer to androidx.databinding.e_2 as the component type and call ViewDataBinding.l to map views. Nobody can tell what these names mean. The bindings should use the real data binding names, DataBindingComponent and mapBindings, so readers can follow and check them.

DateTextBinding has two constructors. The public one takes an androidx.databinding.e_2 bindingComponent and a root View. It calls ViewDataBinding.l with 4 slots, no includes and sViewsWithIds, then hands the resulting Object[] to the private constructor. That constructor passes bindings[3] and bindings[1] to super, clears the tag on the MaterialCardView at slot 0, and stores bindings[2] as dateText. The names e_2 and l are unclear. The same e_2 name also appears as ViewDataBinding's include-table type in QuestGiveAwayBinding3, which makes the ambiguity worse.

I only rename. Both constructors take DataBindingComponent, and the mapping call becomes mapBindings. The slot count, null includes, sViewsWithIds and the casts by index stay as they are. I make the same edit in the other bindings, including IncludedLayouts for sIncludes and TextViewBindingAdapter.setText. The base classes such as ImageTextBinding2 probably need matching parameter types, so they still need a look. A test should inflate the layout and check that dateText and the super fields resolve to the right views.